In the running-apps list, tapping an item crashes whenever the list falls back to showing installed packages instead of running processes. That happens, for example, when only one process is reported. The tap should work in both cases: show the package name and open that app's system info screen, just as it does for running processes.

Today onListItemClick casts the adapter item to ActivityManager.RunningAppProcessInfo and reads processName. It does this at the top of the handler and again for the closing Toast. The comment there already notes that this assumes the adapter was built from pids. When the fragment fills the list from installed packages instead, the items are PackageInfo, so the cast throws and the tap crashes. I could make the fragment always use one item type, but the two sources differ and the adapter building probably relies on each. Handling both types at the click site is the smaller fix. I'll read the item once and take packageName when it is a PackageInfo, otherwise processName. Then I'll reuse that single string for both toasts so the second cast disappears too. The PackageInfo import is needed.

A test should cover both lists. In the process list, clicking the app's own process should toast the package name and start ACTION_APPLICATION_DETAILS_SETTINGS with the "package:" URI. With one process, the installed-packages list should do the same without crashing.